The WeChat login callback in ThirdLoginManager decides success by comparing the result code against a bare 0, and the version gates in WXManager compare against a raw hex value. These magic numbers obscure intent and could drift from the WeChat SDK's own definitions. Express the checks in terms of the SDK's meanings.

In ThirdLoginManager the onFinished callback treats Code == 0 as success, reads the "code" string from the JSON object, and otherwise silently drops the result. The 0 is presumably the WeChat SDK's success code, but nothing says so. The same problem shows up in WXManager, where getWXAppSupportAPI() is compared against 0x22000001 before both the auth request and the subscribe request. I'd rather name the SDK's own constants than add local ones, so the checks track the library. That means BaseResp.ErrCode.ERR_OK here and Build.OPENID_SUPPORTED_SDK_INT in WXManager.

This only holds if Code really carries the WeChat errCode. I should check where WXManager invokes onFinished to confirm it passes the response's errCode through unchanged. Behaviour should not change if ERR_OK is 0, which I should confirm in the SDK. A test should assert that code 0 still reads the auth code and that a nonzero code still drops it.